Logging in fails or behaves oddly when the username or password contains characters like &, #, +, spaces or =. The credentials need to reach the validateCredentials endpoint exactly as the user typed them, so that people with such passwords can sign in.

Right now validate builds sQuery by concatenating the raw username and password into the query string after "username=" and "&password=". Any reserved character breaks the request. An ampersand splits the password into a new parameter, a # cuts off the rest as a fragment, a + is probably read as a space by the server, and a space can yield an invalid URL. The fix is to percent-encode each value before concatenating. Android's Uri.encode does this for a single component and is already available once I import android.net.Uri. I prefer it to URLEncoder.encode, which turns spaces into + and needs a charset and exception handling. I also don't need to rebuild the URL with Uri.Builder, since the server and port parts stay as they are.

Only the two values get encoded, not the whole URL, so the "?", "&" and "=" separators keep their meaning. Non-ASCII input is encoded as UTF-8, which the server probably expects. A test should send a password containing &, #, +, a space and % and confirm the server receives it unchanged. It should also check that a plain alphanumeric login still works.